Our analytics loggers each describe Firebase events in their own vocabulary. The sign-in screen uses `caption`, `captionCategory` and `action`. Other screens use `screen`, `page`, `pageName`/`pageType`, `descriptor`, or `flow`/`group`/`name`/`props`. Screen views are logged through several different entry points as well. This makes events hard to compare across features and hard to review. We want every logger, including the email sign-in one, to describe its events with one consistent set of fields. The event values themselves should not change.

The email sign-in logger builds `AppLogger.LogEvent.Firebase` events with `caption` and `captionCategory` for its button clicks. For the wrong-credentials event it uses `action` together with `captionCategory`. Every event passes "Login" as the category. The button events also set `Control.Button`. The other loggers use yet more names for the same two ideas: "which screen" and "which thing was interacted with". The Firebase event is being unified on `screenName`, `captionName`, `control`, `params` and `eventName`, so this file has to move to those names as well. It probably would not compile against the unified constructor otherwise.

The mapping is direct. `captionCategory` becomes `screenName`, since "Login" is the screen. `caption` becomes `captionName`. For `logWrongCredentials`, "WrongCredentials" also goes into `captionName`. It is a caption-like label with no control attached, and other loggers such as the delete-account one map `action` the same way. I am not introducing `eventName` for it, because that field is used elsewhere for a distinct event type such as a horizontal scroll. Using it here would change the event's meaning. The caption constants, the "Login" value and the `Control.Button` choices all stay exactly as they are.

Edge cases to check: wrong credentials still has no control, so whatever default the unified type applies still needs a look. Tests for this logger should pin down that each method sends a Firebase event with `screenName` "Login", the expected `captionName`, and `Control.Button` for the four clicks. They should also confirm that the wrong-credentials event carries `captionName` "WrongCredentials". Other loggers across the app move in step.